The ExtendedVideoListener callbacks have misleading names. onVideoPlaybackChanged receives the player's state updates, and onVideoDisabled fires when playback loops back by seeking. Rename both so they say what the player reports, because the current names confuse anyone implementing or testing listeners.

Today VideoPlayer calls onVideoPlaybackChanged(playWhenReady, playbackState) on ExtendedVideoListener instances. For plain listeners it calls onPlayerStateChanged only when the state changed. Elsewhere it calls onVideoDisabled, and GifTrimPresenter uses that call only to set skipCallback. Nothing is being disabled there: it marks a loop seek. The other callback is where the presenter treats states 3 and 4 as playable and otherwise disables the buttons. I'm renaming them onPlayerPrepared and onLoopSeek in the interface and its doc comment, in both VideoPlayer call sites, and in GifTrimPresenter. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave implementers unsure which one fires. The signatures stay the same, so no logic changes.

Every implementer has to be updated, including the anonymous listener in VideoPlayerTest. Its old method names would no longer override anything, and the anonymous class would fail to compile. The test should keep pinning that "prepared <state>" and "loop" still arrive under the new names. I still need to check the rest of the project for other implementers.